The tutorial's countdown tick callback is still written against an unclear callback interface, IntCallback, that takes only an int id. Tween callbacks elsewhere are moving to the tween engine's callback type. This class should move with them so it plugs into tweens.

Today CountdownTickAction implements IntCallback, which comes from an unclear package, and its onEvent takes a single int id. All it does is decrement owner.pendingCount. The sibling callbacks across the tutorial and skills code are being moved to aurelienribon's TweenCallback. For those, onEvent also receives a BaseTween<?> source. I'm moving this class too, so that it can be registered on a tween directly. I'm not writing an adapter around the old interface, since that would just keep the odd type alive. The change is the import swap, the implements clause, and the onEvent signature. The body stays the same, and the new source parameter goes unused.

The decrement still has no zero check, so pendingCount can go negative. The comment already says so, and I'm not changing that behaviour here. The places that construct and register this callback with a tween probably need a look so they compile against TweenCallback. A test should fire onEvent through a tween and check that pendingCount drops by exactly one per call.